The notification database queries class does not compile. Several constructors run their null checks before calling the parent constructor, which Java rejects. A cursor-mapping helper is declared as an inner class even though it needs nothing from the enclosing queries object. The code that binds parameters for adding an allowlist entry, clearing an override and marking a row as overridden has nothing it can call on this class. Until this is fixed, the database tests and the notification service tests cannot build or run. The allowlist and override writes must bind their values in the right order.

Today every constructor in NotifiQueries calls Intrinsics.checkNotNullParameter before super(...). That covers NotifiQueries itself and the RecentByVerdictQuery, PerDayQuery, RecentQuery, PerAppQuery and FbPendingQuery classes. javac requires the super call to be the first statement, so none of these compile. The fix is to call super first and run the parameter checks right after it, before any field is assigned. I could instead wrap the argument in a static helper inside the super(...) expression, so the null check happens before the parent sees the value. That adds a helper for nothing. TransacterImpl and the query base class would get the value a moment earlier, but the check still fails fast in the same constructor, before the object is used. RecentByVerdictQuery checks both verdict and mapper, so both checks move after super(mapper), in the same order as now.

CursorMapper is declared as a non-static inner class. It holds only the Function13 it was given and reads the thirteen columns from the cursor. Nothing in it seems to touch the outer NotifiQueries, so it probably does not need an enclosing instance. Making it static removes the hidden outer reference and lets it be built from any context. I still need to check each place that creates it, to confirm none of them relies on an outer instance.

The statement binders for allowAdd, clearOverride and markOverridden are called from a separate lambda class, StatementBinder, which looks for static methods here. I'll add three public statics that bind in order and return Unit.INSTANCE:
- The allowAdd binder binds pkg as a string at index 0 and addedAt as a long at index 1.
- The clearOverride binder binds verdict at 0 and id at 1.
- markOverridden has exactly the same parameter shape, so it simply delegates to the clearOverride binder rather than repeating the code.

I need to check that StatementBinder calls these by exactly these names and argument orders. I also need to confirm that the other binders in this class use zero-based indices for SqlPreparedStatement. If they start from 1, these would bind to the wrong placeholders.

The database test opens the schema through AndroidSqliteDriver and inserts rows through the queries. The service test calls allowAdd("com.shop", 1L) and then expects a notification from that package to be kept with decidedBy "allowlist". A compiling class with a correct allowAdd binder is what makes that pass. Beyond the build succeeding, a test should check three things:
- allowAdd stores the package and timestamp in the right columns.
- clearOverride and markOverridden update the row with the given id to the given verdict, and not the reverse.
- Constructing a query with a null mapper still throws, so moving the checks after super did not drop them.